When editing an income record, two things go wrong. On devices whose locale uses a comma as the decimal separator, the prefilled amount shows as "12,50" instead of "12.50", so it probably can't be read back as a number. The date picker also doesn't open on the record's own date. The amount should always use a dot, and the picker should start on the record's date.

In IncomeFragment the amount is prefilled with DecimalFormat("#.00"), which takes its symbols from the device's default locale. On a German or French phone that gives "12,50" in moneyView. The money is probably parsed back with a dot-based parser when saving, so the field's contents likely won't survive a round trip. PayFragment prefills its money_view the same way and has the same fault, so both need fixing together. I'll pass DecimalFormatSymbols(Locale.US) to the formatter. That keeps the "#.00" pattern, so 0.5 still shows as ".50", and only changes the separator. This is simpler than rewriting the pattern or switching to String.format, which would need its own locale handling anyway.

The date picker on dateGroup is seeded from yearString, monthString and dayString rather than from the record being edited. I'll seed it from record.date instead, slicing out year, month and day at positions 0–4, 4–6 and 6–8. That relies on a yyyyMMdd string and on record.date being non-null here, which is probably true when editing. A test should run under a comma locale and check that 12.5 formats as "12.50". It should also check that the picker opens on the record's stored date.